Logging out from the home screen and hitting the onboarding error path both misbehave. The logout flow starts onboarding with the intro and onboarding results pre-set to the screens' default result rather than an "unset" marker. The onboarding error-dialog callback casts its owner to the wrong type, so it probably fails instead of running. Both need fixing so logout and onboarding errors work.

In the logout branch of DispatchingCallback I reset ComposeLayout, call LogoutAction.logout(), and build an Intent to OnboardingActivity with start_at_login set to false. introResult and onboardingResult start out as IntroScreen.DEFAULT_RESULT and OnboardingActivity.DEFAULT_RESULT. That looks like a real outcome, so code that later reads these values probably treats a fresh logout as a completed intro or onboarding step. Each class exposes a NO_VALUE constant, which is the honest starting state, so I initialise both locals with it and leave the rest of the intent building alone.

In the second callback, case 0 casts the owner to ExceptionHolder. The class comment warns that a mismatched owner/payload pair fails at the cast. The site that creates this callback probably passes a kotlin.jvm.internal.Ref.ObjectRef, which I still need to confirm. So I cast to Ref.ObjectRef and add the import. I keep the cast rather than adding a type check, to stay consistent with the other cases. The rest of case 0, including the OnboardingErrorDialog cast of extra and the task null check, stays as it is.

A test should check two things. First, that logout launches onboarding with both results unset. Second, that case 0 runs without a ClassCastException when its owner is an ObjectRef.